The main screen, and the screens around it, no longer build. They call event-bus, video-player and status-bar helpers through names that do not match the libraries the app actually depends on. They also use view-binding names and a RedWinDialog listener type that no longer match the layouts and the dialog. On top of that, the bottom tab bar highlights the wrong thing. Tapping the middle tab highlights nothing. Tapping the third tab lights up the middle button. The third button is never cleared. I want these screens compiling against the real libraries and each tab highlighting only its own button.

Right now MainActivity registers with, posts to and unregisters from an EventBusManager, and marks its handlers with a SubscribeEvent annotation. It swaps the video player factory by reflecting into a VideoManager obtained from VideoManagers, and it reads bindings named fullTv, taskTv, mineTv, contentVp and bottomLayout. None of these resolve against what the project really uses. The event bus is greenrobot's: ThreadMode is already imported from org.greenrobot.eventbus. The player is xyz.doikki's VideoViewManager with its VideoViewConfig. In BaseActivity the status bar helper is ImmersionBar. I will point everything at those real types rather than add adapter classes with the old names, because wrappers would just be one more layer to keep in step with the libraries.

The player setup keeps the same approach. It reads the config object from VideoViewManager.getConfig(), makes its private "mPlayerFactory" field accessible, and sets it, this time to AndroidMediaPlayerFactory.create(). The catch block prints the exception and carries on. So if that field name is wrong on VideoViewConfig, the app still starts, but with whatever factory was configured before. I probably have the name right for this library version, but it needs a look, because nothing would flag the mistake.

The binding renames follow the layout ids: navLeft, navCenter and navRight for the three tabs, viewPager for the pager, and contentContainer for what selectTab recolours. Click handling in onClick moves to R.id.nav_left, nav_center and nav_right. The red-win dialog's listener is now RedWinDialog.ConfirmListener, so the anonymous class in the red-packet callback uses that type. The popup still anchors on the pager. The same migration reaches TaskFragment (tvEight, recycler, and cancelAnimation in place of the unclear o() call on the Lottie view), BaseActivity and LoginPhoneActivity, so those need to be checked together with this file.

While renaming I found the real behaviour bug in selectTab. It cleared only two of the three buttons. For position 1 it called setCurrentItem a second time instead of selecting anything. For position 2 it selected the middle button. I will reset all three buttons, then select navLeft, navCenter or navRight to match the position. The rest stays as it was: the currentTab guard, the white reset, black only for tab 0, and the single setCurrentItem before the switch.

Some edge cases stay as they are. refreshUser still parses the event context with Integer.valueOf, so a non-numeric context would still throw. A context of "1" still posts LOGOUT after switching tabs. The first selectTab(0) still gets past the guard because currentTab starts at -1. The pager keeps swiping off and an offscreen limit of 2, so all three fragments stay alive. Registration stays guarded by isRegistered both in initView and in BaseActivity.onStart, so events are not delivered twice.

A test should tap each tab in turn and check that exactly one of the three buttons is selected, and that it is the matching one. It should also check that the pager's current item follows the tap and that only tab 0 turns the container black. A second check should post a LOGIN EventBusRequest with context "2" through EventBus.getDefault() and confirm the third tab becomes selected. Finally, it should confirm that VideoViewManager.getConfig() returns an Android media player factory after initView has run.